The click dispatchers behind toolbar back buttons and other taps are called ClickDispatcher2 and ClickDispatcher3. Those numbered names say nothing about what the classes are for. Callers across the app should use one set of descriptive names, so the code reads clearly and does not mix aliases with real names.

SafeManagerFragment wires its toolbar navigation to ClickDispatcher2(this, 18). The same class, and its sibling ClickDispatcher3, are used in many fragments, dialogs, an adapter, an activity, ReadMenu and DispatcherBranchesTest. The ads package already declares typealiases ViewClickDispatcher and ComponentClickDispatcher for these two classes. Their doc comments tie each alias to a single caller, such as HelpFeedbackFragment's refund entry, so the codebase now carries two names for each class.

Keeping the aliases and slowly moving callers over would leave that split in place. I would rather rename the classes themselves to ViewClickDispatcher and ComponentClickDispatcher, delete those two aliases, and change every import and call site in one pass. FragmentClickDispatcher still aliases ClickDispatcher and does not change. The id arguments, 18 here and the others elsewhere, stay as they are, so behavior should not change. DispatcherBranchesTest should still see three clicks, each delivered with the same view.